The finance tests open the transaction list directly, by building FinancesTransactionListActivity with Robolectric. No customer ever does that. One test also loads the finance tab's data by driving a FinancesViewModel by hand. The tests should reach the list the way a user does, from the finance tab's report page. That way they cover the real navigation and the state the tab sets up, not a shortcut that could hide breakage.

Right now FinancesTransactionsTest builds the list activity in isolation. It calls signInAsBold in each test, and loadCategories in two of them. FinancesSettingsTest goes further: it makes a FinancesViewModel, sets the size live data to the current month, and calls fetchCategories just to fill SharedPreferences.accountResponse. It then builds the list activity directly as well. None of this goes through MainActivity, so the path from the finance tab to the list is never exercised. I want one shared helper in FinanceTest, next to the existing budget helper that clicks a binding view and launches the next started intent. It finds the FinancesReportFragment page, clicks the report's control that opens the transaction list, launches the started activity, and waits until "Coffee house" shows. The control is probably mboundView5 on FinancesReportBindingImpl, which I still need to confirm. Reaching a generated binding field is brittle, but the budget helper already does the same.

Both test classes then start from financeTab(). The explicit signInAsBold calls go away, which assumes financeTab signs in. In the settings test, main is kept so the same MainActivity can open the list later. FinancesTransactionsTest still calls loadCategories, because its detail tests need them. The tests should still check that Rent is absent once the salary account is hidden.